Starting a voice recording in the group chat screen can fail without the failure being handled. Only I/O errors from the recorder are caught today, and a failed start still leaves a record file set as if recording had begun. A failed start should be caught and leave no recording in place.

When recording starts, the fragment creates recordFile in the app's files directory with a random UUID name. It then calls audioRecorder?.start with that path inside a try block that catches only IOException. A recorder can also fail with runtime exceptions, for example an IllegalStateException from an underlying MediaRecorder. Those would escape and probably crash the fragment. Even when an IOException is caught, recordFile keeps pointing at a file that was never recorded. Later stop or send logic may then treat it as a real recording.

I'll widen the catch to Exception, keep printStackTrace, and set recordFile to null in the handler. Downstream code that checks recordFile then sees that no recording exists. The IOException import becomes unused and goes. The visibility change on conMessage still runs after the try, as it does now. Whether that is the right UI state after a failure still needs a look. A test should make start throw a runtime exception and assert that there is no crash and that recordFile is null.